The offline-download test checks only that the customers are saved on the device and that offline mode is enabled. It never checks that those saved customers are usable. The test should go on to lose the connection, stop the server, open the customer list, and expect the stored customers to be listed. That pins down what the offline feature is for.

At present downloadKeepsTheCustomersOffline signs in and waits for the dashboard. It then waits until the Room customerDao's getAllCustomers, read on a background thread, yields the expected sorted names, and asserts the ENABLE_OFFLINE_DATA preference. Nothing shows that the app actually reads those rows when the network is gone. A list that still fetches from the server, or shows nothing offline, would pass.

I am extending the same test rather than writing a new one, because the downloaded state is already set up there. After the storage checks I call connected(false) and server.stop(), so any request fails. Then I click cl_customer on the home activity and take the next ListOfCustomerActivity. Robolectric does not lay out views by itself, so inside waitFor I measure and lay out rv_customer_list with a tall bound so every row exists. I then compare the sorted tv_customer_name texts with the same expected list. I also touch the network property at the start, probably so it is initialised before sign-in and connected(false) can take effect later. That still needs a look in the base class.